The dialog classes use sloppy local and parameter names. There is a stray "display1" for the default display, a typo'd "isOPen" in the push switch callback, and a vague "delta" in the countdown update. Clean these names up across the dialogs so the code reads clearly. Behaviour should not change.

In PushSettingDialog the window setup fetches the default display into a local named display1 and sizes the dialog to 0.8 of its width. There is no second display, so the "1" suffix means nothing. The PushSwitchListener interface also declares its parameter as isOPen, with an odd capital. The same display1 pattern is repeated in InformDialog, PrivacyDialog and BindPhoneDialog. BindPhoneDialog's updateCountdown takes a delta that is really the seconds remaining, so secondsLeft fits it better.

This is a pure rename. The width factors stay as they are: 0.8 in most dialogs and 0.7 in PrivacyDialog. The deprecated getWidth call stays too. Changing it would be a behavioural change, and I keep that out of a naming cleanup. Renaming an interface parameter does not break implementers, because parameter names are not part of the signature. No new test is needed beyond confirming the build and that the dialogs still size the same.